Several screens read the server's "success" flag from JSON replies into a local variable called `error`, and a comment says it checks an "error node". The code then treats 1 as success, so a reader sees `error == 1` and takes it for the failure path. The naming should match the meaning so the response handling reads correctly and is not misread during maintenance.

In TrackBookingActivity, each network callback parses the reply and reads TAG_SUCCESS into an int named `error`. It then branches on `error == 1` to show "THANK YOU !!!!!", to dismiss the cancel dialog, or to read the "data" object with booking_status and booking_location. The value is the success flag and 1 means success, so the name and the "Check for error node" comments say the opposite of what happens. Anyone adding a case, such as a real error code, could easily flip a branch by mistake. I'm renaming the local to `success` and rewording the comments to "success node". I'm only renaming, not restructuring (for example into a shared parse helper), because each callback handles its reply differently and a rename carries no risk.

The same misleading pattern appears in BooknowTrackStatus, CustomRescueListAdaptor and RescueActivity, where the key is the literal "success". I'll rename those locals too, so the codebase reads consistently. Behaviour must not change: the comparison stays `== 1`, the messages and dialog titles stay as they are, and the non-1 paths still show "ERROR", keep the cancel dialog open, or leave the screen values unchanged. A test needs to pin only that a reply with success 1 takes the success branch and any other value takes the failure branch in each handler. There is nothing new to test beyond existing behaviour.